Tapping skip after the launcher ad, or finishing the guide pages, currently sends a new or returning user to the login screen. They are then forwarded home only after logging in. Users should land directly on the home screen so the app can be browsed without signing in. Logging out should still open the login screen, which then leads home.

Right now the launcher's skip path and the guide's last page both start LoginActivity with a "toHome" extra set to true. A user who has only just installed or opened the app hits a login wall before seeing any content. The fix is for LauncherActivity and GuideActivity to start MainActivity directly. I could keep routing through LoginActivity and have it skip itself when no one is logged in, but that hides the intent and probably flashes a screen. Starting MainActivity is clearer.

The logout path in OwnerSettingFragment still needs the login screen, and it currently relies on LoginActivity's default behaviour. That behaviour probably needs a look, so I will pass "toHome" explicitly there to keep login-then-home working after logout.

The launcher test should assert that skip starts MainActivity and that tapping the ad still opens WebActivity. The guide test should assert the same home target and that "isInstall" is still stored. The logout test should pin that LoginActivity starts with "toHome" set.